Three list-screen tests each spell out the same empty-state check after a failed load: wait for the "No Data Available" message, confirm its text, and confirm the progress bar is hidden. The check should be shared, so that each test states it in one line and every copy stays in step.

Today SectionFullListActivityTest, NotificationsListActivityTest and BookmarkActivityTest each repeat three steps after stubbing a failure. They waitFor noResultsFoundTV to become visible, assertEquals its text against "No Data Available" via a TextView cast, and assertFalse that the screen's progress bar is visible. The only thing that varies is the progress bar id: progBar_sectionList for the section and bookmark screens, progBar_list for notifications. I'll put a protected static helper in AppTest, next to waitFor and visible, taking the activity and that progress bar id.

AppTest then needs static imports for assertEquals and assertFalse. It probably already imports TextView, since other helpers there likely use it, but I should check. In the three tests I'll drop the TextView and assertFalse imports that become unused. assertEquals stays wherever other assertions still use it. The assertions keep the same order and strictness, so the tests still check the same thing.